Many dialogs check the result of showConfirmDialog against the bare number 0. Someone reading these checks has to know that 0 means "Yes". The checks should say plainly that only a Yes answer continues, and behaviour must stay the same.

In the reprint action of RePrnJiaoBanDlg, the code calls showConfirmDialog with the rpTips message and returns unless the result equals 0. The same literal comparison appears across the codebase: handover, top-up, card refund, seating, and logout. A comment next to one of these checks already has to explain that 0 is JOptionPane's yes/OK answer. So the magic number needs a comment to be understood. The Swing constant for that value, JOptionPane.YES_OPTION, says it directly.

I'm swapping the literal for JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import in each file. YES_OPTION and OK_OPTION are both 0, so the runtime behaviour should not change. Closing or cancelling the dialog still fails the check and returns. I'm not defining a local constant, because the standard Swing name is clearer and is already the value underneath. I should still check that PopDlgBase.showConfirmDialog really returns JOptionPane codes and not a custom mapping. A test should pin down that Yes proceeds with the reprint and that No or closing the dialog aborts.